The compass screen fragment is written against unclear short names: its lifecycle overrides are called S0, Q0, R0, N0, o0 and q0. It reaches its context through u() and t1(), and it builds banner ads with classes such as g_2, i_2, f_2, c_2 and m_2. These names probably do not match what the public Fragment and Google Mobile Ads libraries expose. So the screen may fail to build, or its callbacks may never run. It should use the standard lifecycle callbacks and ad API so that sensor handling, the GPS prompt and banner loading work.

Today the fragment marks several methods with @Override. S0 takes a view and a bundle, Q0 and R0 take nothing, N0 takes permission results, o0 takes an activity result and q0 takes a Context. Their bodies are clearly view setup, pause, resume, permission handling, result handling and attach. Context comes from u() and the activity from t1(). The banner code builds i_2, g_2, f_2.a_2 and c_2 objects and calls b(...), c(), i() and e(m_2). The comments already point at this mismatch. One says that 1002 "must match the check in o0", and another says the context field is "the one stored in q0".

The trouble is that these names are unclear and probably are not the methods the Fragment base class and the ads SDK define. Built against the public libraries, the @Override annotations either fail to compile or the methods never run. If they never run, the sensor helper is never started or stopped and location updates are never restarted after the user returns from settings. The banner never loads either. The fix is to rename each override to the callback its signature and body match. Those are onViewCreated, onPause, onResume, onRequestPermissionsResult, onActivityResult and onAttach. Each super call gets the same rename, u() becomes getContext(), and t1() becomes requireActivity().

On the ad side, g_2 becomes AdSize and the factory g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 becomes AdView, and the f_2 builder becomes AdRequest.Builder with addNetworkExtrasBundle and build. b(...) becomes loadAd, and the listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). I could keep the odd names and add a thin adapter package that maps them onto the real classes. That would hide the mismatch rather than remove it, and every screen would keep paying for it. Using the public API directly is simpler and lets the compiler check the overrides.

I want the behaviour to stay as it is. onResume still starts the sensor helper before calling super, and onPause still calls super before stopping it, both guarded by null checks. The GPS dialog still appears only when Utils.canUseLocation is true and the GPS provider is off. onActivityResult still restarts the location helper for request code 1002 whatever the result code, so I update that comment to name onActivityResult. loadBannerAd still uses the context field, which is null until onAttach runs, and that comment should say onAttach. getContext() can return null once the fragment is detached, and requireActivity() throws in that state. The calls sit in onViewCreated and the dialog path, where the fragment is attached, so this should be fine.

The same migration probably has to reach every other place that uses these names. The accelerometer activity, the ads helper and the satellite map activity need it too. The Firebase listener, interstitial callbacks and map types move to their public names the same way. I still need to check that BaseCompassFragment itself uses the standard callback names. If it does not, the super calls here will not resolve.

A test should drive the fragment through its lifecycle with a fragment scenario. Reaching RESUMED should start the sensor helper, and moving to paused should stop it. Delivering an activity result with request code 1002 should call locationHelper.start again. After attach, the context field should be set. A separate check should confirm that the adaptive banner size is built from the truncated dp width.